In SoundManager, requestStop takes a parameter called resultType and resumeTrack one called direction. Both values are really the same kind of thing: a reason code that is switched on in the same way. The names mislead readers and callers, so they should be consistent and accurate.

Both requestStop and resumeTrack take one int and switch on it. Case 0 sets handled to true and resets keyState to 0. The comment in requestStop says 0 and 1 behave the same, and that any other value changes nothing and returns false. The names resultType and direction suggest two unrelated meanings. The way the values are used suggests a shared code, so I'm giving both methods one parameter name, reason, and updating the comment in requestStop to match.

This is only a rename of a local parameter and the wording of a comment. The signatures' types stay the same and the switch bodies are left as they are, so callers and behaviour don't change and no other file needs editing. I'm not adding a named constant or an enum here, because that would touch callers and is a separate decision. There is no behaviour change to test. If tests exist, they should still confirm that 0 and 1 return true and that other values return false without touching keyState.